The invite and survey tests need to check which callbacks the SDK fires on an invite listener, for example the default or custom in-session listener. Today the shared test support gives no easy way to get such a listener. Each test would need its own hand-written stub, and those stubs drift as the listener interfaces change.

SdkTestSupport already holds shared helpers for the Robolectric tests, such as application(), which returns RuntimeEnvironment.getApplication(). It has nothing for observing listener callbacks. The new in-session invite tests pass listeners of several interface types to ForeSee.setInviteListener and then assert on the order of calls. Writing an anonymous class for each interface means implementing every method, and those classes break whenever an interface gains a method.

I'll add a generic helper that builds a java.lang.reflect.Proxy for the given interface and adds each invoked method's name to a caller-supplied list. It returns null for every call, which fits void callbacks. A method returning a primitive would fail with null, so this only suits listener-style interfaces. Proxies also route toString, equals and hashCode through the handler, which returns null. Any SDK code that logs or compares the listener might therefore see nulls or exceptions, and it probably needs a look. The helper needs imports for Proxy and List.